When the stored values for the access enabler cannot be loaded, the device-ID setup still writes a freshly hashed ID back into storage. The derived ID should only be persisted when storage was read successfully, so that a failed or unavailable store is not written to.

Right now the device-ID initialization calls readFromStorage() on the storage manager and ignores its boolean result. It then asks getDeviceId() for a saved value and, if that is null, hashes ANDROID_ID with SHA-256 and always calls setDeviceId(). If the read fails, getDeviceId() probably returns null simply because nothing was loaded, not because no ID exists. The code then derives a new ID and pushes it into a store that is in an unknown state, which could overwrite or desync what is persisted.

I'll capture the read result in a local and guard only the setDeviceId() call with it. The in-memory _deviceId is still derived either way, so the rest of the flow keeps a usable value, and the existing null-placeholder fallback below still applies. The ID stays stable across launches because it is hashed from ANDROID_ID. I'm not adding retries or throwing, because that would change startup behaviour for a case that already degrades gracefully. A test should check two cases. With readFromStorage() returning false, setDeviceId() is never called but _deviceId is still the hash. With it returning true and no stored ID, the hash is persisted.